When the exchange service builds a document for a RIF 1.1a or RIF 1.2 package, the content stream it opens from the package handler is never closed. Repeated imports leak file handles or archive entries and can keep package files locked. The stream should be released once the builder is created, including when building fails.

Right now the rif11a and rif12 branches pass `packageHandler.getContent(documentName)` straight into the `Rif11aDocumentBuilder` or `RifDocumentBuilder` constructor and return. Nothing closes that stream, neither on success nor when the constructor throws. The reqif branch is different because `ReqIfDocumentHandler` gets the package handler itself and opens whatever it needs. I plan to wrap each RIF branch in a try-with-resources and return the builder from inside it. This is the same pattern I'm applying to the loader and the RIF 1.1a proxy paths that also read from `getContent`, while the proxy factory closes its stream in a finally block. A finally block inside the switch would be clumsier.

This only works if both builders read the whole stream in their constructors and keep no reference to it for later reads. I still need to check that before relying on it. A null stream from `getContent` is fine with try-with-resources, since close is simply skipped, and the constructors then behave as they do today. A test should confirm the stream is closed after a builder is created for each RIF format, and also when the constructor throws.